The cleaner core does not hang together around `CleanerState`. Each place that reports progress or merges states uses its own field names for the "Analyzing" and "Cleaning" counts and byte sizes. The finished states are also being made type-aware about which trash items they carry. The launcher that combines several cleaners' states into one must keep working with these reshaped states. That includes its interface declaration, which currently refers to unclear types instead of the standard state-flow and unit types. Without this, the module does not build, and progress reporting cannot be trusted.

The launcher folds a buffer of per-cleaner states into one overall state. If any cleaner is still Analyzing, it reports Analyzing, and only the cleaners that are already Analyzed add to the totals. The comment gives the example: one cleaner with 3 items of 10 bytes each plus one still running gives a count of 3 and a size of 30. When every cleaner is Analyzed, it flattens their item lists into a single Analyzed. The Cleaning and Cleaned pair works the same way. The problem is naming. The launcher builds Analyzing with totalItems and totalSize, and Cleaning with deletedItems and deletedSize. PhotoCleaner builds both with count and bytes. These cannot all match one constructor. I am settling on itemCount and size for both progress states, updating the comments to use the same names, and changing PhotoCleaner to match.

Analyzed and Cleaned are becoming generic over their item type. A bare `is CleanerState.Analyzed` check or cast will then fail, so the launcher needs star projections everywhere it tests or casts. I considered giving the launcher a concrete type argument. But it mixes cleaners whose item types differ, for example photo trash versus other kinds. So the star projection is the honest choice, and reading `items` and `size` through it depends on the type parameter's upper bound exposing `size`. I still need to check that bound. I also need to confirm that rebuilding `CleanerState.Analyzed(it)` and `CleanerState.Cleaned(it)` from the flattened lists infers a type the rest of the code accepts. The order of the branches stays as it is, so any cleaner still Analyzing keeps the whole launcher in Analyzing.

Beyond this file, the CleanerLauncher interface should declare `StateFlow<CleanerState>` and return `Unit` instead of the unclear `t_2` and `UnitValue`. In PhotoCleaner, the trash item field is renamed to `name` and the validator's result type becomes nullable. Tests should pin down the comment's example for Analyzing, the same partial-sum rule for Cleaning, and the flattening of item lists once every cleaner has finished.